The reminder player service no longer compiles, because the ringtone setting type it uses, RingtonePreference, was renamed in the reminder package. The service must go back to picking the system or custom ringtone URI for a medication reminder exactly as it did before, so alarms still ring with the chosen sound.

In ReminderPlayerService, the code that builds ringtoneUri switches on medicationData.ringtone. It maps the system value to systemRingtoneUriString and the custom value to customRingtoneUriString, and every other value to null. That switch still names the old RingtonePreference type and its SYSTEM_RINGTONE constant. The reminder package now probably exposes this setting as RingtoneType, with SYSTEM_SOUND and CUSTOM_SOUND. So the import and the two branches no longer resolve, and the service does not build.

I'll only point the import and the two branches at the new names. The mapping and the else -> null fallback stay as they are. I'm not adding an alias, since the old type looks like it's gone, and keeping both names would only hide the rename. The else branch still matters, because RingtoneType may have other values, such as a default tone. Those should keep giving a null URI. I still need to check that medicationData.ringtone is really typed as RingtoneType. A test should confirm that SYSTEM_SOUND and CUSTOM_SOUND each pick their own stored URI string, and that any other value or a missing string gives null.